The single-thread background helper for Observables creates a fresh one-thread pool on every call and never shuts it down. This leaks threads over the app's lifetime. I want each subscription to still get its own serial background thread, with that thread released when the work is done.

Right now scheduleInBackgroundWithSingleThread wraps Executors.newFixedThreadPool(1) in Schedulers.from. That gives each call its own thread, so work runs serially per call and separate calls don't share it. The catch is that nothing ever shuts the executor down. A fixed pool's core thread doesn't time out by default, so every call probably leaves a live, idle thread behind for as long as the process runs. The pool is also built when the operator chain is assembled, not when it is subscribed. So one Observable that is resubscribed keeps reusing the same pool.

Schedulers.newThread() keeps the serial, unshared behaviour. Its worker runs on a dedicated thread that is released when the subscription is unsubscribed or finishes. The one real difference is that isolation is now per subscription rather than per call, and I'll fix the comment to say so. Tests should check that work runs off the main thread, results come back on AndroidSchedulers.mainThread(), and the thread count doesn't keep growing after many completed subscriptions. Once this is in, the Executors import is no longer needed.